In the voice translator screen, tapping the speaker button reads the text aloud, but the screen never learns when speech ends. The stop indicator next to the speaker can stay visible after playback has finished, and the user gets no sign that speaking is complete. When an utterance finishes, the screen should go back to its idle state and tell the user that speaking is done.

Right now VoiceTranslatorActivity creates its TextToSpeech in onCreate, with the activity as the init listener, and registers no utterance progress listener. So nothing reacts when an utterance finishes. The UI state tied to speaking, mainly speakerButtonnot, depends only on the user's own clicks. The dictionary screens already have TtsProgressListener in app.dictionary.adapters, and it is built with a context and an integer mode. I plan to attach it to this tts right after construction, passing 2. I still need to check that mode 2 hides speakerButtonnot and shows the speak_completed toast on the main thread, because the progress callbacks probably arrive off the UI thread. Reusing that listener means I don't write a second copy of the same done-handling.

The test needs to pin the whole cycle. Put "hola" in editText and click speakerButton. speakerButtonnot should become visible. The spoken text and language come out of the Robolectric TTS shadow after letting the main looper run, since speaking may be delayed. Then fire onDone with the "VoiceTranslator" utterance id and idle the looper. The stop indicator should be gone and the latest toast should read speak_completed.